The ad manager's callback and revenue code uses names that misstate what the values are. The load-success callback calls its second and third values availableTimes and valueUSD, and the load-failure callback calls its first value availableTimes. These values are actually the load attempt number and the loading time. In the revenue handler, the two parameter maps are labelled for the wrong destinations. Anyone wiring analytics from these hooks can easily pass the wrong value on. The names should describe the real data, and runtime behaviour should stay exactly as it is.

Today onLoadSuccess is typed as (adResourceName, availableTimes: Int, valueUSD: Double) and forwards those two numbers to onAdLoaded after the AdEventInfo. onLoadFailed forwards its availableTimes the same way to onAdLoadFailed. What callers pass in these positions is the attempt count and the loading time, so the labels are simply wrong. I am renaming them to attempt and loadingTime. Function types with named parameters only carry the names as documentation, so callers that assign or invoke these vars keep working. The other mediation's base manager has the same problem: it names these positions adNetworkName and adRevenue. It gets the same renaming so the two read alike.

In the paid-event handler, the map with "value", "currency" and "precisionType" is called adjustMap. The map with "ad_revenue", "ad_revenue_currency" and "ad_precision_type" is called firebaseMap. They go to onAdRevenuePaid in the order firebaseMap, then adjustMap. I am renaming the first-built map to firebaseParameters and the second to otherInfo. The argument order stays exactly the same, so each map still lands in the same slot. I chose renaming over swapping the arguments because the receiving side already treats these slots in a fixed way, and swapping would change what gets reported. I still need to check that the parameter names of onAdRevenuePaid match this reading.

Nothing should behave differently. A test should confirm that onAdLoaded still receives the attempt and loading time in the same positions. It should also confirm that onAdRevenuePaid gets the "ad_revenue" map third and the "value" map fourth. The try/catch around revenue reporting stays as it is.